After requesting a sign-in code, the code-entry screen does not reliably show where the code went. The heading meant to read "Code sent via SMS, WhatsApp, or Viber to" and the line meant to show the typed phone number, formatted the app's way, do not come through as expected. The call and email variants of the screen likely have the same problem with their title, hint and prefix/suffix text. Users need to see which number or address got the code, so they can tell whether they typed it right before waiting for a message.

The code-sent case in VerifyController fills a VerifyViewModel with one of three layouts. When c is 0 (the SMS-style channel), it sets the title to getCodeSentHint() and the input line to the international phone number wrapped in a bidi isolate, and clears and hides the hint and prefix/suffix. When c is 1 (the call channel), it sets the title to callingNotice(), hides the input, shows a last-digits prompt pluralised on codeLength, and splits the mask into a prefix and suffix. The other branch shows the email note and the message. In every branch the text goes through setText on each view, including the null clears, and a shared tail sets the suffix text last.

The visibility calls and setStatus clearly do their job, so the fault is probably in how text gets to these presenters. I think setText on ValuePresenter is not the call that drives the displayed value, and setValue is. I still need to check ValuePresenter to confirm that before I commit, and I need to check whether setText is meant for some other purpose there.

I could change setText on ValuePresenter so it forwards to setValue. But other screens may use setText with a different meaning, and a change there would reach well beyond this screen. The narrower fix is to call setValue wherever this method assigns text: titleView, inputView, hintView, prefixView and the shared suffixView tail. That covers all three channels, so the call and email layouts get the fix too, not just the SMS one. I should also search the rest of this class for other setText calls on ValuePresenter fields that have the same problem.

There are a few edge cases. The null assignments must still clear text, so setValue(null) has to accept null and blank the view the way the clears expect. This matters for the suffix in the SMS and email branches, and for the input in the call branch. The bidi-isolate wrapping of the formatted number must stay as it is, because the displayed string depends on those marks. The call branch's prefix/suffix split, including the case with no code digits where the whole mask becomes the prefix, should behave the same way. Only the setter changes.

For the test, I'll extend the sign-in flow test. After clicking the request-code button and landing on IdentityCodeActivity, it should assert that identity_code_message reads exactly "Code sent via SMS, WhatsApp, or Viber to". It should also assert that identity_code_submessage reads "\u202a+1 202-555-0143\u202c", the typed number as the app formats it, with the directional marks included. This pins down both the title and the number path. Covering the call and email channels would need their own scenarios if the test setup can reach them.